When a bitmap scaled to the surface width is taller than the surface, but by less than double, the center crop removes too much of the bitmap. What remains then fills less than the surface height. Every taller-than-surface bitmap should be cropped so the kept part exactly fills the surface.

Right now I compute cropRatio as (scaleH - surfaceH) / surfaceH, which measures the excess against the surface height. I only switch to the correct fraction, 1 - surfaceH / scaledH, when that value exceeds 1, meaning the scaled bitmap is over twice the surface height. Take the 1000x2000 surface and the 500x1500 bitmap. The current ratio comes out as 0.5, so the comment's kept height is 750 bitmap pixels. Scaled by 2 that is 1500, short of 2000. The correct fraction is 1/3, which keeps about 1000 pixels. Those scale to the full 2000.

The cause is that the fallback formula is gated on the wrong threshold. I relax the inner condition to cropRatio > 0f, so the bitmap-relative fraction applies to every taller bitmap. The inner check now duplicates the outer one, but I keep the change minimal. Bitmaps that are not taller than the surface still skip the crop. The over-2x case computes the same value as before. I also fix both comments. A test should pin down the 1000x2000 and 500x1500 case, with a top offset near 250 and a kept height near 1000. How the Bitmap.createBitmap arguments derive from cropRatio still needs a look. A test should also check that a 5000-scaled case still gives 0.6.